The purchase-flow presenter factory is confusing to use. Its optional callback is called `loadCallback`, but it is really run when the presented view closes, so callers wire it up wrongly. Its names also no longer match the presenter and interactor it builds: the per-call container override has the same name as the factory's own container, and the asset argument is called a "pack" when it names an asset. I want names that say what each value is for, and a callback that reads as a close action. Behaviour should not change.

Right now `presenterFromAsset` takes `assetPack`, `coroutineScope`, an optional `containerView` and `loadCallback`. It builds an `AssetPackHtmlFile.File` and a `PurchaseFlowViewPresenter`, falling back to the factory's own container when no override is given. Then it calls `setListener` with a `PurchaseFlowInteractor` that gets the presenter, the purchase manager, the IAP context and the callback. The override parameter has the same name as the property, so the fallback has to be written as `this.containerView`, which is easy to misread. The callback is handed to the interactor, and the interactor probably invokes it on close, not on load. That mismatch is the real problem; the rest is naming drift.

I'll rename the constructor properties to say what they hold: `assetPackHtmlProvider`, `fragmentContainerView`, `paywallIapContext` and `legacyAccessInformationProvider`. The method parameters become `assetName`, `scope`, `container` and `closeAction`, and the KDoc says when `closeAction` runs. The named arguments have to follow the presenter's and interactor's current parameter names: `initialHtmlFile` and `scope` on the presenter, and `purchaseFlowViewPresenter`, `paywallIapContext` and `closeListener` on the interactor. I'll check those signatures in their own classes. The listener is set by assigning `presenter.listener`, which assumes the presenter exposes it as a writable property. It still has to be attached after construction, because the interactor needs the finished presenter.

The fallback stays `container ?: this.fragmentContainerView`, and the same dependencies still flow through, so behaviour should be identical. Moving `scope` up in the argument list does not matter with named arguments. Callers that pass `loadCallback`, `coroutineScope`, `containerView` or `assetPack` by name will break and need updating. A test should check three things: the factory container is used when `container` is null, a given container overrides it, and `closeAction` fires when the view closes.